The status-bar setup in ExclusivePromotionActivity and other screens goes through an unclear BarHelper wrapper whose calls differ from screen to screen. Each screen should configure the toolbar and status bar the same way, directly through the ImmersionBar library, so the code builds and stays maintainable.

In initImmersionBar, ExclusivePromotionActivity builds its bar with BarHelper.with(this), then calls titleBarView(R.id.toolbar), statusBarDarkFont(false), barAlpha(true, 0.2f) and statusBarColor(R.color.colorPrimary), and ends with init(). Related screens call the same helper through different names: create versus with, setToolbar or titleBarId versus titleBarView, statusBarAlpha versus barAlpha, and apply versus init. That spread is the real problem. Rather than reconcile or keep the wrapper, I am calling ImmersionBar directly. Here that means ImmersionBar.with(this), titleBar(R.id.toolbar), and the same colour and init calls, with the unnamed.BarHelper import swapped for the library's.

The alpha call becomes statusBarDarkFont(true, 0.2f), the form AddressAddActivity already uses through setStatusBarDarkFont(true, 0.2f). It comes after statusBarDarkFont(false), though, so the later call probably decides the font colour. I need to check that on a device. The other activities that use BarHelper get the same treatment. A quick check should confirm the toolbar no longer overlaps the status bar and that the colour is still colorPrimary.